Several activities handle image-pick results by matching the request codes 100 and 101 as bare literals. These have to stay in step with whatever the shared image popup uses when it launches the camera or the album. If either side changes, the results are silently dropped. The codes should have a single source of truth.

Today the onActivityResult switch in this activity matches the camera result with case 100 and the album result with case 101. It uses the popup's temp path or the saved tempPicPath for the camera, and the "img_list" extra for the album. EntryPersonalDataActivity and CertificationActivity hard-code the same numbers. Nothing ties these literals to the codes GetImagePopup actually starts activities with. A mismatch would simply fall through the switch.

I'll replace the literals with GetImagePopup.REQUEST_CAMERA and GetImagePopup.REQUEST_ALBUM in all three activities, adding the import where it is missing. I'm choosing the popup's constants over per-activity constants because the popup is the one that issues the request. The constants must be compile-time finals so they can be used as case labels. I still need to check that the popup itself launches with them. Behaviour should stay identical, so a test should pin down that camera and album results still add paths and decrement leftNum as before.